The figure editors track two kinds of state with bare integers: the editor-wide activity (1, 2, 3, 4, 5, 300, 400, 500) and each figure's own drag state (0, 11, 12, 21, 22, 31). The meaning of each number lives only in comments, and the same numbers are copied across the rectangle, polygon, group and multiline editors. Reading a switch means decoding digits, and a mistyped value compiles without complaint. I want these states to have readable shared names that every editor uses. The editing behaviour must stay exactly as it is.

In this rectangle editor, `Actual` starts at 0 and is set in `MouseDownSeleccion` according to `edan.actividadActual`. Activity 1 sets it to 11 or 12, depending on which corner handle is hit. Activity 2 sets 21 or 22. Activity 3 sets 31 when the bottom-right handle is hit. Activities 4, 5, 300 and 400 only report a hit. `MouseDrag` acts only when the activity is 1, 2 or 3, and it dispatches on `Actual`. `MouseUp` resets `Actual` to 0 and calls `ContornoFin`. `DibujaContorno` skips the outline when the activity is 500. The polygon, group and multiline editors repeat the same numbers, so the meaning is spread across files and held together only by comments.

The cause is the lack of a single named definition for either set of states. Every class implements `Figuras`, so that interface is probably the natural home for the names. Constants declared there are implicitly `static final`, so they can be used unqualified in every implementing class. They also count as compile-time constants, which matters here because they appear as `case` labels. I plan to add `pasivo`, `moviendo1`, `moviendo2`, `escalando1`, `escalando2` and `creando` for the drag states. For the activities I plan `mover`, `escalar`, `crear`, `borrarfig`, `profundidad`, `copiar`, `actualizar` and `desagrupar`. Each one must carry exactly the old number, so that nothing that compares or stores these values changes meaning. I prefer this over an enum. An enum would change the type of `Actual` and of `actividadActual`, and these classes are `Serializable`, so changing a field's type risks breaking previously saved figures. Named ints keep the fields and their values identical.

I will not change control flow. The `crear` case in `MouseDownSeleccion` still falls through into the select-only cases when the bottom-right handle misses. Every `case` and `if` must map one-to-one to its old number. One slip, such as swapping `escalando1` and `escalando2`, would still compile and would quietly change which handle scales. Two labels with the same value inside one switch would fail to compile, which at least catches accidental duplicates.

Beyond this file, the polygon, group and multiline editors need the same replacement. The group editor also lists the activity 500 case as `desagrupar`. The other figure editors need a check for any remaining literals. The code that assigns `edan.actividadActual` probably still writes raw numbers and needs a look so that it uses the same names. Some explanatory comments still quote the numbers. They stay accurate as long as the values are unchanged.

A test should first pin each constant to its numeric value. It should then confirm that behaviour matches the current code. For example, in the move activity, a press on the top-left handle followed by a drag and a release moves the rectangle and returns `Actual` to the idle value. In the create activity, a press on the bottom-right handle enters the creating state. In the ungroup activity, no outline is drawn.